Every game calls a random-pick helper in androidx.core.app through an unclear name, d_2.a(n). Nobody reading a game can tell what it does. The helper should have a clear, descriptive name, so reward choice, applause and ad-gating code reads plainly.

Right now GarbageSortingActivity imports androidx.core.app.d_2 and calls d_2.a(3) to choose between reward screens and balloons. Other games do the same: AlphabetGridPuzzle, NumQuizActivity, WashView, YogaActivity, OddOneOutGameActivity and more, some through a fully qualified androidx.core.app.d_2.a(...) call. In every use the result is treated as an index in the range 0 to n−1: switch cases start at 0, and OddOneOutGameActivity indexes an array with a.(Ts.length). So the behaviour is "random index below n", but the name hides it. I'll rename the class to GameHelpers and the method to randomIndex, keeping the same package and signature, so this is only a rename with no change in behaviour.

I'm not adding a local Random in each activity, because that would copy the logic into many places and change the distribution source. Every import and every fully qualified call has to be updated at once, or the build breaks. Other call sites outside the files I'm touching probably exist and still need a grep. A test should check that randomIndex(n) always returns a value in the range 0 to n−1 and can return each of them.